The splash and guide screens misbehave in three ways. On a first launch, when the ad server answers with no ad, the guide should open exactly once and the splash should stay in place, not navigate or finish a second time. When someone backs out of the splash during the countdown, nothing should pop up later. And on an LTE connection, the guide's behaviour-log events should name the network "4g" so analytics can tell it apart. These cases need to work and be covered by tests so they don't come back.

The splash tests I have cover the normal path. A first open goes to the guide. Later opens count down to the main screen, or move on after a tap or after the ad page. The guide test checks that its go and skip buttons log "advancelead_click" and "skip_click". None of them covers three situations that probably go wrong today.

First, a first open where the ad endpoint answers with returncode "204" and an empty ads array. The splash already sends the guide intent. If the empty answer then drives the "no ad, move on" path, the splash could start a second screen or finish itself. I'll stub that reply and grant the permissions. The test checks that the guide is the next screen, then waits until the ad request has actually gone out, then idles a little so the empty answer lands. After that it asserts that no further screen was started and that the splash is not finishing. The wait on the request matters. Without it the assertion could pass only because the answer hadn't arrived yet.

Second, leaving during the countdown. I'll extend the existing later-opens test, which already saves the open count as 2. It opens a splash, presses back, then takes that controller off the screens list and drives it through pause, stop and destroy. Then it advances the main looper six seconds, well past any countdown, and asserts that nothing was started. Idling the looper, rather than waiting in real time, is what makes any pending delayed post fire. So the fix has to cancel that pending work when the screen goes away. A guard checked at fire time is probably not enough, because the intent would already be queued. Removing the finished controller from the list also keeps the later with-ad part of the test from picking up the wrong activity.

Third, the network label. In the guide test I'll make Robolectric's ConnectivityManager report an active network: TYPE_MOBILE, subtype NETWORK_TYPE_LTE, connected. I build it with ShadowNetworkInfo.newInstance and set it through the connectivity shadow. After the existing wait for both click events, the test asserts that the logged behaviour payload contains "networkEnvironment" set to "4g". The classification code that maps the network type lives elsewhere and still needs a look to see how it labels LTE today. The test only pins the wire value, which is the part analytics cares about.

This needs the imports for Context, ConnectivityManager, NetworkInfo, TelephonyManager and ShadowNetworkInfo. The other production changes that go with this presumably make these assertions pass. I should re-run the whole class to be sure that setting the network for the guide test doesn't leak into the splash tests, and that the first-open test doesn't depend on the order the tests run in.